The shared state fields are named after things they don't hold. Search results live in `historyTracks`, the artist list adapter is `searchListAdapter`, and the list ids and strings carry similarly misleading names. This makes the search code and its tests hard to read and easy to get wrong. Rename the fields so each says what it holds, with search behaviour unchanged.

The search screen fills and reads `AppState.historyTracks` as its result list. It clears it in `clearResults`, counts it for the result dialog and empty label, and notifies `searchListAdapter`, which is really the artist list's `ArtistAdapter`. The other fields are as confusing. `genreTracks` is the favourites file list. The list ids `listMode`, `searchAdapterState` and `setsAdapterState` stand for Top, Search and Sets. `playState` and `listPosition` probably hold request results. I'm renaming them all together: the track lists become `newTracks`, `topTracks`, `favouriteTracks`, `searchTracks` and `setsTracks`, the adapters follow the same pattern, and the artist adapter becomes `artistAdapter`. A piecemeal rename would leave old and new names side by side, which is worse than either.

One collision risk is `searchTracks`. It already exists under its old meaning, so every old reference to it needs checking before `historyTracks` takes the name. That means nothing must silently point at the wrong list. In this test, the setup has to reset `artistAdapter`, and the assertions about result counts and each track's artist must read `searchTracks`. `SettingsTest`, `FragmentSearch` and the rest of the project need the same treatment. The tests should still pin down the 22 results across paging and that every result belongs to `BAND`.